The test helper `Fixtures.capture` swaps System.out globally, so anything other threads print while the call runs, such as output from a server running in the background, lands in the captured text. Tests then see stray output mixed in. Only the calling thread's output should be captured, and other threads should keep printing to the console.

Right now `capture` saves the real System.out, then installs a PrintStream backed directly by a ByteArrayOutputStream. It sets System.in to the given input, runs the callable, and presumably restores both streams afterwards. Because System.out is process-wide, every thread's println goes into `buf` while the call runs. When a test starts a server whose threads print, that output mixes into the result and gets lost from the console.

I don't want to change how tests call `capture`, so I'll keep swapping System.out but route bytes by thread. The calling thread is recorded before the swap. A small OutputStream sends writes from that thread to `buf` and writes from any other thread to the saved `out`. The single-byte `write` delegates to the array form so both paths share the check. The PrintStream stays autoflushing with utf-8. A test should have a second thread print during the call and check that its text is absent from the returned string, and that the caller's own output is still present.